The parameter names that anonymous ResponseListener and SelvasResponseListener callbacks use do not agree across the SDK. In the FCM token registration callback they are requestUrl and method, which misdescribe what arrives. Readers are misled about what each argument carries. The names should describe the values consistently everywhere.

In EvraRenFCMManager the FCM registration callback overrides onResponse with parameters named requestUrl, method, statusCode and mdata. Elsewhere the same interface gets different names: object/header in SelvasPickerHelper, object/method in ProfilePage, and requestType in Bridge. In Bridge, requestUrl is already an outer variable that the callback reads. I am standardising on elapsedTime, requestId, statusCode and data, with elapsedTime the name Bridge already uses for its first argument, so the first two names no longer suggest a URL or HTTP method. Because only parameter names change, behaviour stays the same. The HTTP_OK check, the JSON parse of the body, and the "error" field comparison against SelvasError.RESULT_CODE_SUCCESS all stay as they are. The one point of care is that every use of mdata inside the body must be renamed to data, or the code will not compile.

The same cleanup applies to the other ResponseListener overrides, and the SelvasResponseListener overrides move to httpResult for their first argument. No test should need changing. A compile plus the existing token-registration path is enough to confirm that nothing moved.